The bonus-screen presenters name the same collaborators differently in each class. The bonus card is called calculator, discountCalculator or bonusAccount, the product is called cart, checkRepository or params, and the cashier service and relay have other names again. Some comments also refer to a g() method that does not exist. Reading across the presenters is harder than it should be. I want consistent, descriptive names that match the types, and comments that name the real methods, with no change in behaviour.

In OptionPresenterImpl the BonusCard field is called calculator, the Product field is called cart, and the init parameter is called calc. The class comment speaks of a "cart total", and a comment in refresh() says it does nothing while g() returns null, although the check actually calls getView(). None of this is wrong at runtime. It is only naming that has drifted. The sibling presenters have the same drift: PaymentPresenterImpl uses discountCalculator and loadingState, AccrualPresenter uses bonusAccount and checkRepository, and DiscountPresenterImpl uses messages and params. I'll adopt one vocabulary everywhere, taken from the types: bonusCard, product, relay and cashierService. I'm choosing names from the types rather than keeping one presenter's existing names, because each of those reflects a role the object doesn't really have. The Product is not a cart, and the CashierService is not a repository.

The rename in this class covers the fields, the init parameters (calc becomes card, cart becomes product), the uses in refresh(), and the comments, so that they say "product total" and getView(). The cast to BonusCard and its ClassCastException note stay as they are, and so does the order of the arguments passed to showAmounts. The other presenters and their injection method parameters get the same treatment. Any component or caller that passes these arguments by position still works, but it's worth a quick look. No new test is needed. The existing tests should pass unchanged, and a presenter test that checks the values sent to showAmounts pins down that nothing moved.